The feed response models, AnalyticProperty among them, still compile against short, unreadable type and method names from the packages v4 and x4: ResponseField.l, Utils.b, writer.d, reader.b and marshaller/mapper methods named a. The rest of the project is moving to the Apollo GraphQL API with its real names. Until these classes use the published Apollo types and method names, they are hard to read, they cannot be checked against Apollo's documentation, and they get in the way of building against the real runtime. Behaviour and field order must stay the same.

AnalyticProperty is a plain three-string model for __typename, key and value. Its $responseFields array declares all three as string fields with ResponseField.l. The constructor null-checks each argument through Utils.b with messages like "key == null". The marshaller writes the three values in array order with writer.d, and Mapper.a reads them back in the same order with reader.b. None of the methods these calls use carries a meaningful name. They map one-to-one onto the Apollo API: ResponseField.forString, Utils.checkNotNull, ResponseFieldMarshaller.marshal with ResponseWriter.writeString, and ResponseFieldMapper.map with ResponseReader.readString.

I am choosing a direct rename and not a wrapper or alias layer over v4/x4. The sibling models are being moved the same way, including ContentFeedSectionLayoutBasic, OffersWidgetEmpty and UrlActionButtonDetails, so a shim would only keep the unclear names alive. In AnalyticProperty every field is a string, so each l becomes forString, each d becomes writeString, and each b on the reader becomes readString. Other classes need more care. OffersWidgetEmpty uses k for an object field, which becomes forObject. UrlActionButtonDetails also needs readConditional and ResponseReader.ConditionalTypeReader in place of the v4 forms. The overridden methods must change to marshal and map at the same time as the imports. Otherwise the @Override annotations fail to compile against the Apollo interfaces, which is a useful guard against half-finished edits.

The arguments and order must not move at all. That covers the field names, aliases, null arguments, the false nullability flags, the empty condition lists and the exact null-check messages. The marshaller and mapper depend on $responseFields index order, as the class comment warns. Every file still importing v4 or x4 probably has to be converted in the same pass. Some comments probably still mention the old names; ContentFeedSectionLayoutBasic's mapper comment still says Utils.b. Those are worth a look.

A test should round-trip an AnalyticProperty: marshal it with a recording ResponseWriter, then map it back through Mapper.map, and assert that all three strings match in order. It should also construct the object with a null key and check that the failure message is "key == null", so the checkNotNull messages are pinned down.